When an in-app notification deep link is tapped, opening the user feed screen can fail. Android requires a new task when an activity is launched from outside an activity context. Tapping an in-app deep link should reliably bring up the feed with the link's URL.

In TpGrxInappNotificationListener, the deep-link handler builds an intent carrying APP_INDEX_URL and IS_INAPP_DEEPLINK. It sets CLEAR_TOP, SINGLE_TOP and NO_ANIMATION, then calls context.startActivity. The context it uses is probably the application context rather than an activity. Android rejects startActivity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch can throw. I could pass an activity context in instead, but the listener probably has no reliable foreground activity to hold. Adding the flag is the smaller, steadier fix.

Combining NEW_TASK with CLEAR_TOP and SINGLE_TOP should still reuse an existing UserFeedActivity in its task and clear the activities above it. I'm updating the comment to say so. Some other change may touch how the context is obtained, and that needs checking. A test should pin down the intent flags, including NEW_TASK, and the two extras. It should also confirm that startActivity succeeds when given an application context.